Robot messages and work notifications sent through the DingTalk message service leave no record anywhere. We need each one kept, with its content, its target (robot token, or users and task ID) and its send time, so that we can audit and review what was sent.

The robot-message method turns a delay in seconds into a `Date` (now plus that offset, in the system zone) and then does nothing with it. The work-notify method fills in a `WorkNotifyDTO` with the task ID and a send time taken after the provider call returns, and then also stops. The store service already has `storeRobbotMessage` and `storeWorkNotify`, and they are about to write to the `robot_message` and `work_notify` tables. So I only need to call them at the end of each send path, after `sendDatetime` or the DTO is ready. Building a second persistence path inside this class would add nothing.

The two send times mean different things. For robot messages the stored time is probably a planned time, while for work notifications it is when the call finished. I'll leave that as it is. `messageStoreService` has to be injected into this class, and both tables have to exist, which I still need to check. A store failure will probably surface to the caller after the send has already happened. A test should check that each path stores exactly one record with the same token or users, the same content and task ID, and the computed `sendDatetime`.